When a network request fails or returns a non-success status during the idiom-chain game, the screen can lock up. Taps on the start page or the level-passed overlay stop responding. The idiom list can still show rows from the cleared run. If loading the next idiom fails, the bottom answer grid comes back empty and the progress counter has already moved on, even though the failure path claims to restore the current row. After any failed or rejected request, the player should be able to tap again and retry. The board should match the real game state.

Tapping the start page or the pass-level animation sets `mBooleanIsHidingStartPage` and `mBooleanIsHidingPassLevelAnimation`, which block repeat taps, and then requests level data. These flags are only cleared on the success path. The level-data `requestFailure` resets `mBooleanIsLoadingLevelData` and nothing else. The `status == 100` branch is empty, and the generic error branch only calls `RequestFailStausUtil`. The level-exp upload failure callback is empty too. After any of these, the guards stay set and the overlay stops accepting taps. That is the lockup.

The fix is to clear both hiding flags on every failure and non-success branch, and on the exp-upload failure the pass-level flag. I also set `mBooleanHasUpdateLevel` to true in the level-data failure paths. By then the level-clear routine has already emptied the run, so the next tap has nothing to upload and should not try to re-send stale progress. A rough alternative is to reset everything in one shared place, such as `onResume` or a generic error handler. That would hide the problem without tying the reset to the request that failed, so I keep the resets next to each callback. In the clear routine, `mListCyjlItemsData.clear()` never told the adapter, so the visible list kept the old rows. I call `notifyDataSetChanged` when `mAdapter` is non-null.

In the next-idiom load, `mListBottomGrid` is cleared before the request goes out. The failure path then calls `resumeCurrentIdiom` with an empty grid. I copy the grid into a local list before clearing it and add it back on failure. `mIntCurrent` is probably advanced before or during this step, so I decrement it on failure so the player resumes on the same row. I still need to confirm where the increment happens, so the decrement can't double-count, and that `resumeCurrentIdiom` rebuilds the bottom views from `mListBottomGrid`.

A test should force the level-data call to fail, return status 100, and return some other error status. Each time, a second tap on the start page and on the pass-level overlay should issue a new request. A failed exp upload should leave the pass overlay tappable. After a failed next-idiom load, the bottom grid should hold the same entries and `mIntCurrent` should be unchanged. After a level clear, the adapter should show no rows.